In the scene role-picker list, an empty role slot shows only the add-role image and has no visible label. A user assigned to the slot, or a role with its own avatar, should show no label. An empty slot should show a text caption alongside the add icon, so the call to action is readable and not only implied by the artwork.

In SceneAddRoleAdapter's bind, the `add` ImageView gets one of three images. A USER actor loads App.userInfo.avatarUrl. Any other role with a non-empty avatarUrl loads that avatar. Everything else falls back to R.drawable.ic_scene_add_role. Nothing tells the user what the placeholder means except the drawable. The item layout probably needs a text caption view, and I expect to add one with the id addWord. Other adapters in the app are getting similar text overlays on their image buttons.

I'll hold that view in MyHolder as a plain View, since only its visibility matters here. I'll set it in every branch: GONE for both avatar cases, VISIBLE for the fallback. Because RecyclerView recycles holders, setting it only in the fallback branch would let a caption from an earlier empty slot stick to a later avatar row. A test should bind an empty role and then an avatar role to the same holder and check that the caption toggles correctly.